Several drawing helpers in DrawUtil have parameter names that contradict what the parameters actually do. In the digit helpers, the value called digitW is really the height of a frame in the digit sheet, and drawDigit calls the frame width screenW. In drawScrollingText, fontId is the number of visible lines, length is the colour, and toLeft is passed straight through as the anchor. The doc comment has to explain this mismatch, and callers are easy to get wrong. The parameters should be named for what they mean, and the comments should match, with no change in behaviour.

Right now drawDigit takes screenW and digitW. It passes them to setClip as width and height, and it offsets the sheet by digit * screenW. So screenW is the width of one frame cell and digitW is its height. The names suggest the reverse, or something to do with the screen, which is wrong. drawDigits and drawDigitsRight take step and digitW. They pass step as the cell width and digitW through as the cell height. The second value is really a height everywhere, so calling it a width is misleading.

drawScrollingText has a worse naming problem. fontId is multiplied by the font height to size the clip, and it is compared against lineCount, so it is the count of visible lines. length goes to setColor, so it is a colour. toLeft is forwarded to drawWrappedText as its last argument, which is an anchor or alignment value rather than a boolean-style flag. Today the doc comment spends a sentence apologising for the first two names. I would rather the signature explain itself.

The fix is just renaming. In drawDigit I use cellW and cellH, which matches how the sheet comment already talks about one cell. In drawDigits and drawDigitsRight I use digitH. In drawScrollingText I use anchor, visibleLines and color. I also rewrite the doc comment on drawDigit so it describes frames cellW wide and cellH tall and the shift by digit * cellW. The remark about fontId and length in the scrolling-text comment comes out because it no longer applies. The worked example (digit 3 at width 10 drawn at x - 30), the reset of the clip to the full screen, and the frame mapping for -1, -2 and -3 all stay as they are.

I considered swapping the parameter order or adding wrapper methods with clearer signatures. Either one would change behaviour or the API for callers. Java matches arguments by position, so renaming alone cannot break any call site, and that is why I stick to it. The ordering comment inside drawScrollingText still holds: drawWrappedText must run before the lineCount check. I need to keep that comment and make sure the renamed visibleLines is used in both the comparison and the hiddenLines computation.

No other file should need to change. It would still be worth a quick look through callers to see whether any local variables there carry the same misleading names and deserve the same treatment. That is optional and separate from this change.

Because behaviour must be identical, a test should pin down the exact output. For drawDigit with digit 3 and cell width 10, the clip should be (x, y, 10, cellH) and the image should be drawn at x - 30, with the clip reset to the screen size afterwards. drawDigitsRight with "123" at 100 and step 8 should place the digits at 100, 92 and 84. For drawScrollingText, the colour set should equal the color argument, and the clip height should be the font height times visibleLines.